The fragments give their public data-binding field a numbered name: `binding5` in the overseas all-city list, `binding4` on the home screen, `binding2` in the sort detail, and `binding3` in the area types fragment. The numbers mean nothing. They make the code and the instrumented city-picker tests harder to read, and callers have to remember which number goes with which screen. Each fragment should expose its binding under one plain, consistent name, with no change in behaviour.

Each fragment keeps its generated binding in a public field whose name carries an arbitrary digit. The field is assigned in initBinding and then used for every view access: the history and hot-city grids, the rvCities list, and the refreshLayout calls in the overseas fragment, and the search, map and date tiles on the home screen. The tests reach into these fields directly. CityPickerJobsTest reads all.binding5.rvHistory, rvHotCities and rvCities, allAgain.binding5.tvHistory and rvHistory, and asia.binding3.recyclerView. So the numbering leaks out of the fragments. I'll rename every one of them to `binding`, which matches the name `again.binding.rvTypes` that the test already uses on the activity. That gives one convention everywhere. I considered an accessor method instead, but it would churn every call site for no gain, since the tests already read the field directly.

This is a pure rename, but shadowing needs care. In SortDetailFragment, initBinding's parameter is itself called `binding`. After the rename, `binding = (FragmentSortDetailBinding) binding` would assign the parameter to itself and leave the field unset. I'll rename the parameter to `viewDataBinding`. The same check applies to every other initBinding and to any lambda parameter named `binding`. AreaTypesFragment also needs its `binding3` renamed, which is probably in the files not listed here. The city-picker test should behave exactly as before: history is hidden on the first open and shows "大阪" on the second, and tapping "东京" in the 亚洲 grid finishes the activity and updates home.cityName. If any binding field is left unset, that test fails with a null pointer.